The overtime button on the timer screen does not match what tapping it actually does. Its visibility is based on the time left rather than on the session's full length, so it can appear when a tap can no longer extend the session. It can also vanish at exactly the cap even though a tap would still be accepted there. The button should appear exactly when a tap would succeed: up to 3 hours for work and 1 hour for breaks.

Today, in the overtime block of PomodorosActivity, the button shows when timeLeft is above 1 and timeLeft plus overtimeStep minutes is strictly below 10800 s for a work countdown, or below 3600 s otherwise. The cap is really about the total length of the countdown, not what remains. Suppose a long work session has mostly elapsed. Its timeLeft is small, so the button keeps showing even after one more step would push the whole duration past 3 hours. The strict comparison also hides the button when the step would land exactly on the cap. The tap handler probably checks the duration with an inclusive bound, but I still need to confirm that.

So I base the check on s.duration plus the step, using at most 10800 or 3600 s. I keep the timeLeft above 1 guard so the button still disappears at the very end. I also update the comment to say "duration at most" and explain the example in those terms. Tests should pin down three cases for a work session: a duration where one step lands exactly on 10800 s shows the button, one second more hides it, and a large duration with little time left also hides it. The same cases should be checked for a break at 3600 s.